On first run, with no saved geometry, the window is meant to open at 800x600 centred on the primary screen. Today it lands off-centre, because the position is worked out from whatever size the stage happens to have at that moment, which the window manager may not have settled yet.

When any of Top, Left, Width or Height is missing, AppCfg fills in defaults. It computes propTop and propLeft from the primary screen's visual bounds minus Main.mainStage.getHeight() and getWidth(), but it sets propWidth and propHeight to 800 and 600. The centring therefore uses a size the window is about to lose. That size is also not stable at the receiver's first pass: it depends on when the window manager settles the shown stage. The existing comment already says the code centres on the current size and not on 800x600. I'll subtract 600 and 800 directly, so the offsets match the size being stored, and I'll update the comment to say that visual bounds of 1920x1040 give Top 220 and Left 560. Reading the stage's size from the receiver thread was also dubious in itself.

This also lets the invalid-args test check exact centring at (screen width − 800)/2 and (screen height − 600)/2, not just "on the screen". Separately, the receiver now moves the stage inside Platform.runLater, and MainTest should assert that the stage is never moved off the FX thread. Main's comment about what the first pass reads needs to change to match. A screen smaller than 800x600 would give negative offsets, the same as the old code could.